The parameter of setPullToRefreshHeader in BaseFragment is called mListView, which follows the member-field "m" prefix and reads like a field of the class. The same goes for its local typeface variable. Rename them so the method reads clearly. Behavior must stay the same.

Right now setPullToRefreshHeader takes a PullToRefreshListView named mListView. It sets the loading-layout typeface from TypefaceUtils.getTypeFace_A, sets a white fa_spinner loading drawable built through IconDrawableUtils, and hands the view to setOnScrollListener. The method also reads the field mActivity, so "m" is this class's field prefix. That makes a parameter called mListView misleading: a reader could take it for a field, or think it shadows one. The local localTypeface has a redundant prefix too. I'll rename them to listView and typeface and fix the @param tag in the Javadoc to match.

This is a rename inside one method body, so callers that pass arguments by position are unaffected. I should check that no field named listView or typeface in this class or a subclass is meant here, so the new names don't quietly shadow something. Nothing needs a new test. The existing header and scroll behavior should simply still work.